The GPS run and track-point model fields do not match the data they hold. A run's start time is stored in `notes`, its calorie figure in `distance`, and its duration in `calories`. Track points put latitude in `distance` and longitude in `speed`. Anyone reading or uploading these records has to know the shuffled mapping, and comments exist only to explain it. The fields should be named for what they contain, and every reader and writer should agree on that naming.

Right now this receiver reads a run cursor by position. Column 2 goes into `notes`, 4 into `distance`, 5 into `pace`, 6 into `calories` (as an int) and 7 into `durationSeconds`. For the points cursor, column 1 goes into `setSequence`, 2 into `setDistance`, 3 into `setSpeed`, 4 into `setLabel`, 5 into `setLatitude` and 6 into `setLongitude`. `MiLocationService` writes these fields in the same odd way: `distance` holds calories, `pace` holds distance, and `setDistance` holds latitude. Its comments admit the fields follow the database's column order rather than their meaning. Nothing is broken yet, because every reader and writer shares the same mismapping. It is a trap for the next edit, though.

I'll rename the fields to match the columns. On runs that means `startTime`, `calories` read as a double, `distance`, `durationSeconds` and `pointCount`. On points it means `trackId`, `latitude`, `longitude`, `time`, `speed` and `accuracy`. `sampleCount` in the service becomes `trackId`. The column indices stay the same, so this receiver, `SessionSaveTask` and the service must all change together. The GPS table schema should not move. I could reorder the columns to fit the old names, but that would break stored data.

`SegmentRecord` changes its boxing: latitude becomes a primitive double, while longitude, speed and accuracy stay boxed. `RunRecord` needs the new fields. `GpsDatabase` and `GpsUploader` probably read these getters and still need a look.

A test should save a run and a few points, then read them back through this path. It should check that each value lands in the field of the same name.